In OptionFeedbackSelectModel and the sibling model classes, the two visibility listener fields have swapped names. The field holding an OnModelVisibilityStateChangedListener is called visibilityChangedListener, and the field holding a com.airbnb.epoxy.OnModelVisibilityChangedListener is called visibilityStateChangedListener. Anyone reading or maintaining these models can easily wire the wrong listener. Each field should be named after the listener type it holds. Equality and hashing behaviour must stay exactly as it is today.

Today each model declares `private OnModelVisibilityStateChangedListener visibilityChangedListener` and `private com.airbnb.epoxy.OnModelVisibilityChangedListener visibilityStateChangedListener`. Each name describes the other field's type. `equals` compares the two fields only by whether each is null, and `hashCode` folds in a 1 or 0 for each, state-type field first. Nothing is broken at runtime yet. The crossed names are a trap, though: any code that sets or fires "the state-changed listener" by name reaches the wrong type's slot. I will rename the fields so each name matches its type. Swapping the declared types would leave the same confusion for every reader of the names.

The renaming has to keep behaviour fixed. In `hashCode`, the state-type field must still be hashed before the plain visibility field. That means the line order changes along with the names, so the hash values stay the same. In `equals`, I keep the same order of null checks by type. Every other reference to these two fields in the class still needs a look, probably the listener setters, the visibility callbacks and reset or unbind paths, so each follows its type. The same rename applies to the other model classes that share this pattern, such as ItemHintEmptySpace35Model, LocationSaveTitleModel and NotificationEmptyHolderModel. A test should pin down three things. `hashCode` results stay the same when only one of the two listeners is set. `equals` still tells models apart when only one listener is non-null. Each listener setter stores its value in the field of matching type.